The personal result screen has no way to load what the server read from an online scan. After such a scan, the holder's data (name, birth date, gender, nationality, birth place and photo) exists only on the server. The app never fetches it, so the screen cannot show it. The screen's view model also cannot be obtained from the app's view model factory. The screen should fetch the data once the server's task for the scan has ended, then show it. If the fetch fails, it should show an error that the user can retry.

AppComponentImpl builds the application graph by hand. Each view model gets a plain lambda provider: ScanResultViewModel, for example, is built from the context provider, a fresh SdkResultDataExtractor and the shared storage. Long-lived collaborators such as Navigator and SdkSetupImpl are wrapped in DoubleCheck.provider. The view model factory's map holds entries only for TutorialViewModel, AboutViewModel and ScanResultViewModel. Asking the factory for ResultViewModel therefore cannot give the screen its view model, and nothing in the graph can reach the server's gateway either.

I'll add two fields. The first is a provider for the use case that polls the task and reads the document. I wrap it in DoubleCheck so one Retrofit instance and one GatewayApi proxy, built on GatewayApi.BASE_URL with the Gson converter, serve the whole app; rebuilding Retrofit per view model would be wasteful. The second is an unscoped ResultViewModel provider. It matches the ScanResultViewModel pattern: context, a new SdkResultExtractor, storage, and the shared use case. Then the factory map gets its ResultViewModel entry. I keep the graph construction inline rather than introducing a separate module, because the rest of the file wires everything inline. The Gson converter and a Retrofit version that supports suspend interface methods probably need checking in the build dependencies.

The use case's edge cases belong to it, not to the wiring. It polls while the task is STARTED or SUBMITTED and gives up after MAX_POLLS. It fails if the task does not end as ENDED or if the document has no identity data. The screen turns any such failure into the Cancelled state. A test should pin down three things: the factory returns a ResultViewModel, repeated requests share the same use case instance, and each request still yields a distinct view model.